ItemListMessage5 and its sibling message classes are built on a set of project-local wrappers: a ProtoMessageBase superclass, ProtoReader and ProtoWriter for I/O, and ProtoUtil helpers. They do not sit directly on the protobuf nano runtime, even though they already return the runtime's MessageNano from mergeFrom. As a result they cannot be handed to or serialized by nano-runtime code that expects the standard base class and coded streams. The goal is for these messages to be ordinary nano messages, with the same wire behavior as today for repeated field 1 (tag 10) and its null-skipping size computation.

Right now ItemListMessage5 extends ProtoMessageBase. Its computeSerializedSize uses ProtoWriter.computeMessageSize for each non-null GeoPoint in items. mergeFrom reads from a ProtoReader and sizes each run of tag-10 entries with ProtoUtil.getRepeatedFieldArrayLength, then appends after the existing items. writeTo takes a ProtoWriter. Each of these has a direct counterpart in the nano runtime: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano.getRepeatedFieldArrayLength. The sibling classes NanoRepeatedMessage, ItemList2 and ItemListMessage are moving the same way, and their lazy empty-array locks are switching to InternalNano.LAZY_INIT_LOCK. This class has no such lock to change in the hunks I'm touching.

I'm swapping the types and static calls one for one rather than adapting the old wrappers. The method bodies already follow the nano layout, with unknownFieldData and cachedSize, and mergeFrom already returns MessageNano. Keeping the wrappers would just add indirection. The count helper must be called with the same tag value as before, 10, so the array still grows once per run. The wrapper names differ across files (ProtoUtil.getRepeatedFieldCount, ProtoConstants.repeatedFieldLength). NanoRepeatedMessage keeps passing 50 for its field 6 rather than the current 10 for ItemListMessage5. I'll treat each file separately and keep the tag value already in place.

After this, the old wrapper classes and lock holders probably have fewer users. I still need to check whether anything else uses them before anyone removes them. A test should round-trip a message holding several GeoPoints, including a null entry, through the nano coded streams. It should check that computeSerializedSize matches the number of bytes written. It should also confirm that merging into a message that already has 2 items and reading 3 more gives 5, in order.